The SDK looks up its resources by name in several overlapping ways. The share-code image builder uses one helper, and the grid divider decoration uses a different one from another package, with short cryptic method names. Callers have to know which helper a file happens to use, and the two can drift apart in how they resolve names. I want one common by-name lookup in the base "commom" package that every SDK class uses. The share-code image should keep composing exactly as it does now: the same background, logo and caption strings.

Today `ShareCodeImageUtil.composeShareCodeImage` resolves everything through `ResourceUtil`. It gets the drawable ids for "global_common_share_code_bg" and "global_lib_login_logo" and decodes them with `BitmapFactory.decodeResource`. It also reads the two captions "global_lib_share_code_img_text" and "global_lib_share_code_img" with `ResourceUtil.getString`. Meanwhile `DividerGridItemDecoration` imports a `ResourceHelper` from a `resource` package and calls `d(...)`. So the same job, name to id through the context's package, is done by at least two classes with different APIs.

I'm consolidating on one `ResourceHelper` in `com.wellevia.global.base.commom`. It uses `getIdentifier` against `context.getPackageName()` and has readable names like `getDrawableId`, `getString`, `getColorId` and `getDimen`. For this file the move is purely mechanical: swap the import, and call the same-named methods `getDrawableId` and `getString` on the new class. All the drawing math stays the same. That covers the logo placement 30dp above the quarter-height line, the 16sp caption, and the caption baseline 26dp above the QR bitmap. I could keep `ResourceUtil` and forward to it, but that leaves two entry points, and callers would keep splitting between them. Pointing callers straight at the single helper is cleaner. Whether `ResourceUtil` and the old `resource.ResourceHelper` can be deleted still needs a look for remaining callers.

For edge cases, the new `getDrawableId` returns 0 for an unknown name and `getString` throws `Resources.NotFoundException`. I need to confirm that `ResourceUtil` behaved the same way, so the share image fails no differently than before. A missing background would probably leave `bgBitmap` null before `getWidth()` is reached, whichever helper is used. This change should not alter that path.

Beyond this file, every other caller of the old helpers has to be repointed. The divider decoration moves from `d` to `getDrawableId`, and the new drawable and color utilities build on the same helper. A test should compose a share-code image with the real SDK resources. It should assert that the returned ids and strings match what the old helper gave, and that the resulting bitmap has the background's dimensions.